The demo backend's user nicknames are confusing: user 900 is called "美丽日记", which reads like a diary title, and the author of a diary shows as "用户2", an obvious placeholder. Users should carry realistic names that stay the same on every page. Separately, the "我的日记" list should contain only the signed-in user's own diaries, and tapping a row should open that exact diary.

The person-center checks in this test class open user 900's page and expect the header name to read "美丽日记" in two places: the list view with "TA的帖子（5）", and the pager with two grids. Once the fixture renames user 900 to "王医生", both assertions fail even though the page logic is fine. So I only change the expected text in both places. The post count of five (101, 106, 111, 116, 121), the list header, and the "眼部" tag on the first grid item stay as they are, because renaming a user should not affect their posts.

The same rename reaches other suites. CoreRulesTest checks the saved nickname and the login payload (901 becomes "李医生"), MyTabEntriesJobTest checks the My tab name, ServedPagesTest checks the fans page, and DiaryDetailTest checks the author header. MyDiaryListTest should now expect three rows and confirm that the first two rows open diaries 102 and 112 in DiariesAndPostsActivity. It is probably worth grepping the other tests for the old names as well.